The bus stop coroutine task still casts its captured object to the old WidgetUpdater type before asking it to refresh. That happens when favourite keys change, when a pending id is applied, and in the default branch that processes a bucket. The refresh object these call sites receive is now a ServiceHandle. The task should refresh through that handle so these paths keep compiling and do not fail on a bad cast. It should also stop keeping unused default-style lookups around.

Right now CoroutineTask keeps its collaborators in the fields first, second and third, and three of the cases cast one of them to WidgetUpdater to call refresh: refresh(16) when a new key is missing from the current mutableState list, and refresh(26) after pendingId is set and in the default case before BucketProcessor.process. Whoever builds these tasks probably now passes a ServiceHandle. Casting it to WidgetUpdater would either fail to compile or throw at runtime. So I change those casts to ServiceHandle and keep the refresh codes exactly as they are. ServiceHandle needs a refresh(int) that behaves the same, and that still needs a check. I am not adding an adapter that wraps the handle back into a WidgetUpdater, because that would leave two paths to the same refresh.

The StopStyle locals read BusStopScreens.defaultStyle but nothing uses them. I comment them out rather than keep a reference that may not resolve after the rest of the move. The order in case 2 matters and must stay the same: pendingId is set before refresh, so the refresh sees the new value. I still need to check every place that constructs CoroutineTask to make sure it passes a ServiceHandle in second (cases 1 and 2) and in first (the default case). A test should show two things. First, a key not yet in the state list triggers exactly one refresh(16) before the state is updated. Second, the pending-id path produces refresh(26) only after the new id is stored.